The response listeners in the helper package implement an interface called `z` through a callback method `a`. Nobody can tell that these are Volley response listeners. Readers cannot see how these classes connect to the networking library. I want them written against Volley's real, readable API so they can be understood and maintained.

LaunchResultCallback implements `z` from `com.a.a` and overrides `a(Object)`. That method casts the response to a JSONObject, puts its string form into the intent as "tickets_json", then dismisses the progress dialog if it is still showing and runs the callback. The other listeners follow the same pattern: TicketListResponseListener, WinTicketsResponseListener, ClientInfoHandler, EmissionsResponseHandler, QuestionResponseHandler and TokenSaveCallback. Their callers, such as UserSession.requestApi, also use unclear names like `u`, `r` and `f`. What `z` really is, Volley's Response.Listener, is hidden behind these names.

I'll switch this class to implement Response.Listener and rename `a` to `onResponse`. The body stays as it is, so the intent extra and the dialog handling do not change. This only holds if every listener, AuthenticatedRequest, VersionedRequest and UserSession move to the Volley types in the same change. Otherwise the types won't match, and any leftover @Override of `a` would fail to compile. A test should check that an onResponse call puts the JSON string under "tickets_json" and then runs the callback.